The login-type data is carried in CourseDetail, but its fields have course-style names (subject, coverUrl, remark, summary, teacher, courseId, title) that hold login values like type name, memo, login URL and lock-screen seconds. A comment has to explain the reuse at every read and write site. The fields should carry names that say what they hold, so the mapping is obvious and mistakes are harder to make.

Right now the login-type loop in StudyDataDao reads each row of the cursor into a CourseDetail. It needs a comment to say where things go: name goes to subject, memo to coverUrl, StudyMemo to remark, loginUrl to summary, LockScreenSecond to teacher, and loginTypeID to courseId. That loginTypeID is also what gets passed to getUserFields. UserDao.saveUserLogin, the UserDao read loop and the XML parser in ResponseParser all rely on the same unwritten mapping, and agentID lives in title. None of it is wrong. It is just easy to misread, and the comments exist only because the names lie.

The fix is to rename the fields and accessors in CourseDetail itself to loginTypeId, agentId, typeName, loginUrl, loginMemo, lockScreenSecond and studyMemo. I am choosing that over adding more comments or a wrapper class. Behaviour stays the same: the same columns map to the same logical slots, the options are still filled from getUserFields(loginTypeID), and the update key in saveUserLogin keeps its order of agentId, loginTypeId and typeName. Every caller has to switch at the same time, including the parser, both DAOs, the test and any UI code that still calls the old getters, which probably needs a look. The comment here changes to describe the plain column-to-field mapping. ResponseParserTest should check the parsed typeName, loginUrl and lockScreenSecond values, and a round trip through save and read should keep each value in the same field.